The "close all screens" broadcast action has two names: BaseActivity listens on AppActions.finishAction, while AppConstants.ACTION_EXIT only aliases it and MainActivity sends it under that name. Having two names for one action makes it easy for the sender and the listener to drift apart. I want one name, AppConstants.ACTION_EXIT, holding its own value, and every BaseActivity listening on it so the close-all behaviour keeps working.

Right now BaseActivity builds its IntentFilter from AppActions.finishAction and checks the same field again in finishReceiver's onReceive before calling finish(). AppConstants.ACTION_EXIT is only defined as AppActions.finishAction, so the value really lives in AppActions. I want AppConstants to hold the string itself, "com.evsazo.lwblibrary.action.FINISH", and BaseActivity to read it from there in both places, the filter and the check in onReceive. The AppActions import then goes away. I keep the filter and the check in step because if one moved without the other, the receiver would either never be called or would ignore the intents it receives. Registration still goes through registerOwnReceiver, so only this app's own broadcast closes its screens.

The catch is that I don't know that the new literal equals the old finishAction value. Any sender or receiver that still uses AppActions.finishAction, or a copied string, would stop matching. I need to search the project for every use of finishAction and switch it over; AppActions can probably be deleted afterwards. A test should start a BaseActivity subclass, send a broadcast with AppConstants.ACTION_EXIT and check that the activity finishes, and check that a broadcast with any other action leaves it open.